When passport NFC scanning fails, the passport screen still shows its own passport-specific error dialog. Other NFC screens use a shared NFC error popup instead. The passport screen should show that same shared popup so NFC failures look and behave the same everywhere.

Today PassportNFCActivity keeps an optional `errorDialog` of type `PassportErrorDialog`. When scanning hits an error, it returns early if a dialog is already showing. Otherwise it builds a new dialog from the activity and `errorCode`, sets the activity as its dismiss listener and shows it. The shared `NfcErrorPopupDialog` in `util.nfc` probably takes the same context and error code. It also needs to support `setOnDismissListener`, `isShowing` and `show`, as a standard Dialog would, but I still need to check that.

The smallest fix is to swap the import, the field type and the constructor call. I want to leave the guard against stacking dialogs and the dismiss flow through `DialogInterface.OnDismissListener` untouched. No other code needs to change here. I should check whether `PassportErrorDialog` is still used anywhere else. A check should confirm that an NFC error shows the shared popup with the right code. It should also confirm that a second error while the popup is open does not open another one, and that dismissing it still reaches `onDismiss`.